The volunteer flow activity exposes itself to other screens through a public static field named currentActivity4. The trailing "4" and the name say nothing about what the field holds, and every reader has to look it up. Rename it to something plain. Other screens reach it directly, so they must use the new name too. Behaviour must not change: the close confirmation, the name reset and both finish calls from the other screens keep working as they do now.

Today VolunteerAnEventActivity sets its public static Activity field currentActivity4 to this in onCreate, before the close listener can run. It then uses the field to reset the volunteer name through PrefsHelper, as the context for the confirm dialog, and in onConfirm to finish itself. VolunteerEventName finishes the activity through the field after a successful volunteer call. VolunteerAnEventThankyouActivity does the same when it closes. The field holds the most recently created instance. Nothing about it is wrong except the opaque name. The class javadoc and the comments in the other two files all refer to it by name.

I am renaming it to activity. It reads naturally at call sites as VolunteerAnEventActivity.activity. A larger redesign is tempting, such as dropping the static field for result codes or a weaker reference. I am leaving that alone because this task is purely about naming, and changing lifetime or finishing semantics would risk behaviour the other screens depend on. One thing to watch: VolunteerAnEventThankyouActivity already has its own activity, which it finishes right after. Qualifying the call as VolunteerAnEventActivity.activity keeps the two apart. Inside VolunteerEventName, activity is probably a local or fragment field, so the qualified form matters there as well.

What else has to change: every reference, and the comments that quote the old name. Before finishing I should search the project for any remaining currentActivity4. A test should pin down that after a successful volunteer call, and after the thank-you screen closes, the volunteer activity is finished. It should also check that confirming the close dialog finishes it while cancelling does not.